A player's sword-kill flags reset whenever the player object is replaced. Each flag records that a mob has been killed with a given sword material (wood, stone, iron, gold, diamond, netherite). The flags are lost when the player respawns after death and when the world is saved and loaded again. Players should keep the progress they have earned. The flags need to survive respawn cloning and a save/load of the player, just as they survive during normal play.

Right now the player-variables capability is attached through a plain ICapabilityProvider. Nothing writes it to NBT, and nothing copies it across on PlayerEvent.Clone. Forge builds a fresh ServerPlayer on respawn, and it rebuilds the player from NBT on load, so both paths get a new PlayerVariables with every flag false. I want the provider to implement ICapabilitySerializable<Tag>, with serializeNBT and deserializeNBT delegating to a writeNBT and readNBT on PlayerVariables. Those write the six booleans into a CompoundTag under the keys wood, stone, iron, gold, di and ne. Because the capability is serializable, Forge saves it with the entity data. A Clone handler then copies the six fields from the original to the new player. The original has to be revived first, because a dead entity's capabilities are invalidated and getCapability would otherwise fall back to an empty instance. The same copy runs whether or not the clone comes from a death, since these flags are progress and not per-life state. Whether the client needs a resync after the clone still needs a look.

I'll add a test to SwordKillsTest. It kills creepers with two sword items to set two flags, posts a Clone from that player to a fresh one with wasDeath set to true, then saves the clone to a CompoundTag and loads it into a third player. Both the clone and the loaded player must report the same pattern: first and last flags true, the middle four false. That pins down copying and serialization separately and checks that no other flag flips.